Responses parsed from web requests (symbol lists, PNAC lists, stock details, stock search, chart and daily data, and the numbered response types) reach the rest of the app through the delegate's generic event bus. Trade and account updates elsewhere go through other channels, so not every response travels one route. Screens that wait on a response by sender, target, request type or key cannot rely on a single place to receive it. All of these web responses should be delivered through the app's one quote response path, with the same fields as now. Watchlist profile lookups and caching should go through the current profile service.

Right now every handler in WebDataHandler ends the same way. It fills an event with senderId, targetId, requestType and, where it applies, key(), items, timedOut, a code and message, a sample or a ChartPeriod. Then it casts app to AppBaseDelegate and calls eventBus.post(evt). The parsing is fine. The trouble is where the result goes. Code near this file is moving to a single quoteHost.dispatchResponse call on the delegate. G2ffMessageHandler's reports and AccountBalanceUpdater's balance reports, movement events and day orders move to it too, and some of those went through a separate reports.post or eventBus.publish. If this handler keeps posting to eventBus, web responses stay on a different route from everything else. Any listener that hooks the dispatcher would probably miss them.

I'm replacing each eventBus.post(evt) with quoteHost.dispatchResponse(evt) on the same cast delegate. I'm not adding a private helper that wraps the cast and dispatch, though the repeated pattern suggests one. The other handlers call the dispatcher inline, and keeping this file the same makes the routing easy to grep. A wrapper would save only a line per site anyway. I also want to keep each handler's event building exactly as it is: the field assignments, the switch cases that break right after dispatching, and the comments about what listeners must check.

The second change is the watchlist code in applySymbolList. Under ConfigLoader.isGlobalConfig it gets or creates the profile with getProfile(profileId, 4, true). Otherwise it builds a new Watchlist(watchlistId, 4), sets the English sorter name and caches it with cacheProfile(wList, false). Those calls go through appContext.profiles. LoginManager is switching the same getProfile calls to profileManager. So I'm pointing both calls here at ConfigLoader.appContext.profileManager and keeping the arguments and the isGlobalConfig branching unchanged. I still need to confirm that profileManager's getProfile and cacheProfile match the old ones on the create flag and the second argument to cacheProfile. I'm assuming they do, but I need to check.

A few cases need care. In case 9 the sample stays null on failure, and the comment says listeners must check success first. The dispatcher has to pass a null sample through as it is and not reject or drop the event. The handler with timedOut and items should still dispatch when it timed out, so waiters are released. In the ChartPeriod path, period stays unset when the payload is null or of another type, and that event must still go out. I should also check what thread dispatchResponse delivers on compared with eventBus.post. If subscribers expected a certain thread, a change there would be a behaviour change that needs handling.

Beyond this file, anything that subscribed to these event types on eventBus needs a look. If quoteHost does not forward to those subscribers, they have to register with the dispatcher instead, or they will silently stop getting symbol lists, stock details and search results. I'll search for subscribers of each event class these handlers emit before I decide eventBus is no longer needed for them.

A test should feed each handler a canned response and a Message with known senderId, targetId and requestType. It should assert that the dispatcher receives exactly one event with those values copied, plus key() where the handler sets it. It should cover the null sample, the timed-out list and the missing ChartPeriod. For applySymbolList it should check that the global-config path gets the profile by profileId with 4 and true. The other path should cache the new watchlist with false after setting the English name.